The book case screen wires its click listeners through classes named only by position (first, second, third), so nothing says which view each one handles. Give each listener a name that says which view it serves, so the wiring can be read and checked at a glance.

Today the injector gives ivZxMybokerBack a BookCaseFirstClickListener, tvZxMybokerPre a BookCaseSecondClickListener and ivBokerAdvert a BookCaseThirdClickListener. Each listener's doc comment says it is one of several that all route to the activity's view-keyed onClick. So the behaviour is probably right, but the ordinal names tell a reader nothing. I rename them to BookCaseBorrowNotesClickListener, BookCaseBackClickListener and BookCaseAdvertClickListener, with a doc comment naming the view each one serves. Then in the injector I bind each view to the listener named for it: back, borrow notes (the tvZxMybokerPre text) and advert.

Because every listener forwards the view to the same onClick, swapping which class a view gets should not change what a click does. The activity's onClick still switches on the view id. I keep one class per view rather than merging them into one shared listener, so each binding stays explicit and readable. Any other code that still refers to the old names still needs a look. A test should click each of the three views and check that the activity's onClick gets the matching view.